In the coach-mark runnable of DZVideoEditingActivity, the animation and progress layouts are hidden with a bare `setVisibility(8)`. A reader has to know that 8 means "gone". Use the named visibility constant instead, so the intent is clear at a glance and matches the rest of the codebase. Behaviour stays the same.

Right now this runnable either starts the coach mark or, in the else branch, hides `mAnimLayout` and `mProgressLayout`. It hides them with the literal 8, sets up `coachMarkHandler`, and posts `coachMarkRunnable` with a 2500L delay. The literal is `View.GONE`'s value, so the code works. It is simply opaque: you can't tell it from INVISIBLE (4) without looking it up. I'm making the same cleanup in `RecommendedItemClickListener`, where a comment had to explain that 8 is `View.GONE`. The constant makes that comment unnecessary.

The fix is to use `View.GONE` directly. That means adding the `android.view.View` import, since the file currently imports only `Handler`. I don't want a local constant here, because the framework one is the standard and has the same value. The handler setup and the delay stay as they are. There's no runtime change to test. The only thing to check is that the file compiles and the layouts still disappear in the non-coach-mark path.